Several center test classes each write the 3DES ticket and packet key files themselves in their own setup, and not always with the same contents. Whichever test runs first decides the key, and a new test class can forget to write it. Every service test should find both key files present and consistent before it runs, without repeating that setup.

Right now BetJobsTest's @Before seed builds the ticket key path from FilePath.getRootPath() plus the "key.des3.ticket" setting. If the file is missing, it creates the parent directories and writes a lowercase hex string. FileMakeServiceTest and CenterCashServiceTest write an uppercase string instead, and GamblerAccountTest writes the "key.des3.packet" file. Each only writes when the file is absent, so the key that sticks depends on test order. I want one static @BeforeClass in ServiceTestBase that writes both settings with one value. It runs once per class, not before every test, and FileUtils.writeStringToFile creates missing parent directories, so the mkdirs call goes away. BetJobsTest and GamblerAccountTest extend MessageTestBase, which probably derives from ServiceTestBase. I need to check that so they still get the keys. After this, BetJobsTest no longer uses File, Files or FilePath, so those imports go.

While in the base, I'll rewrite putBackSystemInfo's placeholder list with Collections.nCopies(row.size(), "?"). Using replaceAll on the column names was indirect. A test should pin down that a fresh root with no key files still passes these suites, and that existing key files are left untouched.